The view lookups in the expandable-list adapter of PraAndFinKinFragment cast every findViewById result explicitly, for example (TextView) or (RecyclerView). With the generic findViewById that current Android SDKs provide, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the group and child view holder setup. I want that setup cleaned up so the lookups read plainly. Behaviour, layouts and view types must stay exactly as they are.

In getGroupView, when no recycled view is passed in, the adapter inflates R.layout.praandfin_group and fills a GroupViewHolder. It sets tvKindName, tvShipNum and tvAddAdress as TextView, rbTotal as MyRatingBar, and ivHead and ivIcon as ImageView, casting each findViewById result by hand. getChildView does the same for ChildViewHolder's recycler_view and llRoot. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so every one of these casts is redundant. That is the lint noise the task is about.

The fix is to drop the cast and let type inference use the declared field type. The inferred type is exactly the field's type, and the compiler inserts at the call site the same checked cast the explicit one did. So a mismatch between a layout and a field still fails with ClassCastException at that point, as before. I am not switching to view binding or touching the holder fields. That would be a larger change than this cleanup calls for.

Nothing else has to change. The inflate calls, setTag/getTag, and llRoot being set to View.GONE once at creation all stay as they are. This does rely on the project compiling against an SDK where findViewById is generic, which is probably already true since the warning appears. A quick check is to expand a group and confirm its header and child rows still bind and render as they did before.